The dine-in UI tests run at Robolectric's default screen size, so they never check that the menu's dish cards lay out correctly on a typical phone. We want these tests to run at a realistic 360dp-wide phone size, so that a layout that squeezes out the price or pushes the add or spec button past the card's edge fails a test.

DineInTest is the abstract base for the dine-in tests. It opens activities and has helpers to find and tap views, and every subclass runs at Robolectric's default device configuration. Layout checks made at that default size say little about real phones. A dish card could clip its price to zero width, or push its button past the right edge, on a narrow screen without any test noticing. The simplest fix is a class-level @Config(qualifiers = "w360dp-h640dp") on the base class. Subclasses such as MenuTest inherit it, so I don't have to annotate each test class.

Setting qualifiers per test method would scatter the size across the suite. Setting them globally would also change ServerTest subclasses that aren't dine-in tests. I'll update the Javadoc so it names the 360dp phone.

In MenuTest, after the layout settles, a test should check two things inside the card: the tv_price width is above zero, and addWidget and rela_guige each end at or before the card's right edge.